Course cards lose a price that is a text label, such as an EMI note, instead of a number. The price area stays hidden, or the label would be mangled by number formatting. Such labels should appear exactly as given, and numeric prices should keep their normal formatting.

Right now the card takes the result of AppUtils.calculatePriceWithGst and always passes it through AppUtils.formatPrice. The price layout only shows when the course is not bought and amount(course.getPrice()) is above zero. I infer that amount() probably returns a negative value when the string is not a number. So a label price makes the whole price layout disappear. Even if it were shown, formatPrice would probably garble it.

I'll keep the GST-adjusted string in a local, run it through amount(), and format it only when that value is zero or more. Otherwise I set the raw text. For visibility I change the test to price != 0. Free courses stay hidden, and non-numeric prices now show. The discount checks still require price > 0, so a label never gets an MRP strike-through or discount text. A test should pin down four cases: a numeric price is formatted and visible, a label is shown verbatim and visible, a zero price is hidden, and a bought course is hidden.